The event uploader sends analytics to one fixed, hard-coded address for both its primary and fallback endpoints. Event uploads should go to whatever host the app's shared host configuration selects, like other network traffic, so analytics follow environment or host changes without editing this class.

Today primaryUrl() and fallbackUrl() in EventUploader each return the same literal event-log URL. Whatever host the rest of the app is configured to use, analytics always go to that one string. The fallback gives no real fallback, since it is identical to the primary. The project already has ApiHosts in com.fennovo.common, which probably maps a canonical URL to the active host. Passing the existing literal through ApiHosts.resolve keeps the canonical path visible in this file while letting the shared mapping decide the host. That beats adding a second host table or a build flag here.

I'll import ApiHosts and wrap both methods. I'm keeping the two URLs identical rather than inventing a distinct fallback, which is out of scope. I still need to check how resolve treats a URL it has no mapping for; presumably it returns it unchanged. A test should pin both methods to ApiHosts.resolve's output under a switched host and under the default.